Comparisons against Oracle sources break for Oracle primary-key columns of INTERVAL type, whose values are fetched without the interval conversion. BIT columns read from PostgreSQL-family databases also come out wrong as integers. Both must yield comparable key and column values, or rows will be reported as differing when they match.

When primary-key values are fetched for Oracle, the code looks up the column's details to decide whether to convert INTERVAL DS or Y2M values. The lookup goes to non_pkcolumnsList, although the index comes from pkcolumnsIdList. So a key column's details are probably never found there, currentCol is null, and the conversion is skipped. In the worse case the index may hit an unrelated non-key column and apply the wrong conversion. The fix is to look the id up in pkcolumnsList, which matches the list the id comes from.

For Types.BIT the code always calls resultSet.getInt, but a PostgreSQL-family BIT value is probably bit-string text, so forcing it to an integer loses its value. For dbms.isPGFamily() I will use colObject.toString(), and keep getInt for other databases. Tests should cover an Oracle table with an INTERVAL primary key and a PG table with a multi-bit BIT column.